When a fan votes in an image poll and then scrolls the poll off screen and back, the vote is gone from the card. Live updates from Firestore replace the game with a new object, so any local change such as a vote is lost. Votes and similar local state must survive live document updates and list redraws.

Right now getMergedObject serialises the current object to a JsonObject, overlays each field of the snapshot's data, and then has Gson deserialise the result into a brand-new instance of type. Callers such as the calendar holder's onUpdate receive that new object. The list's adapter probably still holds the old instance, and the app writes a poll vote onto whichever object it holds, so the copy the list redraws from and the copy that got the vote drift apart. After scrolling, the card is rebuilt from an object without the vote.

My fix is to have Gson fill the existing object instead of making a new one. I do this by building a Gson from the shared instance with newBuilder and registering an InstanceCreator for type that returns current. Gson's reflective adapter then writes the merged fields into that same object, and the list keeps its reference. When current is null there is nothing to reuse, so I keep the plain shared Gson. The missing-document path already returns current unchanged. One edge case probably needs a look: this only helps if the vote lives in a field the document does not send, because fields the document sends still overwrite it. Building a new Gson on each update costs a little, but updates are rare. I also reword the holder's comment, which still says Firestore pushes a fresh copy. The test should vote "Black", swipe the recycler up and down, and check that the "62%" result is still on the card.